The generated Thrift structs for the mobile score API carry leftover clutter. Their write methods copy STRUCT_DESC into a local that is never read, and compareTo casts nested struct fields to Object before comparing them. This should be cleaned up without changing serialization or ordering behavior.

In getNearby_args, write() assigns STRUCT_DESC to a local named struct and never uses it, then passes STRUCT_DESC straight to writeStructBegin. The local is dead code and probably draws unused-variable warnings. In compareTo, the header comparison calls this.header.compareTo((Object) typedOther.header). The cast to Object does nothing useful. It also hides the argument's real type from whoever reads the code, and from the compiler if the nested type ever gains a typed compareTo. I drop the dead local and pass the field without the cast. The comparison keeps the same semantics because the call goes to the same method with the same object.

One or both of the same two patterns repeat in each of the sibling structs: getRank_args, the other args classes, the result classes, MSR_*, ApiHeader, UserApiHeader and MSRE_GetNearby. I make the same edit in each so they stay uniform. Whether every header or success type has a compareTo that still resolves cleanly without the cast needs a compile check.

A test should confirm two things. First, serialized bytes stay identical, including the rId and sort fields, which are always written. Second, compareTo ordering is unchanged when headers are set and when they are unset.